The view binding classes, including the one for fragment_promote_tab, depend on unreadable helper names. They implement an interface called u37f, look up children through u52c.Ԭ, expose the root through a method named Ԩ, and read IDs from R.id_2. Callers and maintainers cannot tell what these are. The bindings should follow the standard AndroidX view binding contract and the normal R.id resource class so that they read and behave like ordinary generated bindings.

FragmentPromoteTabBinding currently implements u37f and overrides Ԩ() to return the LinearLayout root. Its bind(View) resolves internalWebView and tvTitle from R.id_2 through u52c.Ԭ, checking each for null in turn before building the binding. These names plainly play the roles of AndroidX ViewBinding, getRoot() and ViewBindings.findChildViewById. So I will switch the imports to androidx.viewbinding, implement ViewBinding, rename the override to getRoot(), and take the IDs from R.id. A local alias would hide the problem rather than fix it. The lookup order (internalWebView first, then tvTitle) and the null checks stay as they are, so whichever ID is missing first remains the one reported. The LinearLayout cast on the root is unchanged too.

The same rename is needed in the sibling bindings: FragmentProUserBinding, DialogBeanGuideBinding, DialogBeanRewardBinding, DialogBeanQuestionBinding and probably others. Any caller that invokes Ԩ() or refers to u37f has to move to getRoot() and ViewBinding, and I still need to check whether R.id_2 is used anywhere else. A test should inflate the layout and check that bind returns non-null fields and that getRoot() returns the root. It should also remove one child and check that the exception names that ID.